The evaluator cache builds either a grouped crosstab rowset or an alternate value grid for the same request, but the two constructors want different, unrelated parameter types for the group level, the row iterator, the row listing and the evaluation context. So the cache cannot hand the same arguments to both. Both evaluators should accept one shared set of types so either can be built from one call.

Today the AlternateValueGrid constructor takes a GroupState.Listener, a SectionEngine.Callback, a SectionEngine.Observer and a SectionEngine, and forwards them to DataEngineBase. GroupedCrosstabRowset already takes EvaluationContext.RowIterator, EvaluationContext.RowListing and EvaluationContext, and EvaluatorCache.getOrCreate and create now pass those same EvaluationContext types plus an EvaluationScope.Level. The grid is the odd one out. Casting or wrapping inside the cache would hide the mismatch, so I retype the grid's constructor to take the level and the three EvaluationContext types directly. I also switch the per-section entry from SectionEngine.Entry to EvaluationContext.GroupList, so the grid stops depending on the SectionEngine types.

The logic stays the same. Sections whose code equals SectionCode.SECTION_KEY get a list from buildSectionList(detailCodes), every other section gets an empty ArrayList, alternateMap is still created lazily, and useDefaultMap still starts true. The DataEngineBase constructor has to accept the new types, which I still need to check, and so do any other callers of the old SectionEngine types. A test should build both evaluators through the cache with one set of arguments, and check that key sections get the built list while other sections get an empty one.